The tool pages (font picker, filters, tool options, decorations) work out which tab they are showing through our own argument helper. That helper does not match how the tab pager library passes the page position, so a page can show the wrong content. Every page should use the position the pager supplies, and the font list should use the shared list adapter.

Right now FontPickerFragment reads its page with FragmentArgs.getTab(getArguments()). When that value is 0, it loads the "Fonts" asset folder into the RecyclerView through a FontFileAdapter, with a StringViewBinder that builds a TextView for each row. The sibling fragments depend on the same helper. FilterTabFragment and ToolOptionFragment call getTab, while DecorPickerFragment calls getType. So there are two accessors for what should be one value. If the pager is built with SmartTabLayout's FragmentPagerItems, the position lives in the bundle under that library's own key, so FragmentArgs probably reads a different key. I would rather read FragmentPagerItem.getPosition directly in every fragment than keep patching a parallel helper. That gives one source for the position.

For the font list, I switch to the BackgroundAdapter from the adapters package, which takes the same names list and StringViewBinder. I still need to check that it renders plain string rows the way FontFileAdapter did. FontInfoAdapter stays in use. All fragments in the pager have to change together, or the tabs will disagree about their position. A test should check that page 0 gets the font list, and that each filter and tool page maps to the view chosen for its position.